The main screen activity no longer builds against the current shared code. The media recycler fragment now lives in the profile/myvu package. The own-profile tab is now built through ProfileFragment2's builder instead of the old MyVu fragment. The ActivityHost pager and the KeyboardUtils helpers have new method names. MainActivity still uses the old names, so the app does not compile. It needs to call the current API while keeping the same tabs, back handling, teardown and state handling, so that navigation works as it did before.

MainActivity builds its tab list by adding fragments in order. These are the explore root, a chat fragment for the user, the media recycler, the signed-in user's profile built from the stored identity id, and the messages parent. It then wraps the list in an ActivityHost together with the support fragment manager. That host drives everything else. It selects pages, takes back presses first, is torn down in onDestroy and takes part in instance state. The same set of edits touches SignInActivity, SignUpActivity, the login fragments and MediaSectionAdapter, so the helpers this activity depends on have probably been renamed or moved across the project. MainActivity is one of the call sites left behind.

The imports are the first fix. MediaRecyclerFragment comes from com.synelix.vume.profile.myvu, and the own-profile tab uses ProfileFragment2 from the same package. The old MyVuFragment.resetBackground() entry point becomes ProfileFragment2.newBuilder(), still given ownIdentityId through setUserIdentityId. The tab order stays the same, so the navigation bar ids still line up with their pages.

For the pager calls I follow the current ActivityHost surface and keep the logic around them as it is. The first selection, guarded by pagerInitialized, calls navigate(tabId, savedState), so the saved pages are restored only once. Later tab switches keep calling selectPage(tabId) without state. Back handling still asks the pager first, through handleBackPressed, and only when canCommitFragments() is true. If the pager does not handle it, the isMainFragmentVisible check stays. The task-root branch calls KeyboardUtils.openHome(this, false, false) with the same arguments as before and then finishes. Other activities still fall through to invokeDefaultOnBackPressed. onDestroy still clears the navigation listener before calling release() and nulling the pager, so no late selection reaches a null pager.

One call I want to check carefully. In onSaveInstanceState I pass outState to the pager's restoreState. That name reads like the opposite direction. I still need to look at ActivityHost and confirm that this method really writes the pages into the bundle, so the state that navigate later consumes is actually saved. I would rather match the helper as it is than add a wrapper of my own. Adapting call sites keeps this activity thin and avoids a second naming layer over ActivityHost and KeyboardUtils.

Testing should pin down the behaviour, not the names. Recreating the activity should restore the selected tab's pages once, and later tab switches should not replay old state. A back press while fragment transactions cannot be committed should skip the pager. A back press on the task root, when the main fragment is not visible, should send the user home and finish the activity. The profile tab should load the signed-in user's identity. The build itself covers the moved imports.